The Robolectric UI tests keep repeating the same boilerplate. Opening a screen from the chat's drop-down menu takes three lines: click cmdDropDown, click the item, then wait for the activity with `started`. Seeding a private group on the fake server takes a long `server.answer("addgroup", form(...))` call with every field wrapped in `id(...)`. GroupsTest even has its own private helper for one of these. The copies make the tests harder to read and easy to let drift apart. I want each test to state what it sets up and which screen it opens in one clear line, with no change to what the tests check.

Right now GroupsTest, UserInfoTest, SettingsTest, SendMessageTest and PushTest each open screens the same way. They call `gui.findViewById(R.id.cmdDropDown).performClick()`, then click a menu button such as cmdPublicGroups, cmdPrivateGroups or cmdSettings, then call `started(gui, SomeGUI.class)`. GroupsTest wraps this in a private `openPrivateGroups`, but that only covers the private-groups button and only in that one class. Several tests also create a private group by answering "addgroup" on the server with userid, otheruserid, groupname and groupdescription. Each value except the literal keys goes through `id(...)`. This is written out in full every time.

The cause is that AppTestBase has no shared helpers for these two steps, even though it already holds similar ones like `post`, `register` and `signIn`. Making `openPrivateGroups` more general inside GroupsTest would still leave the copies in the other classes. So I'll put both helpers in AppTestBase, next to `post`, which has the same shape. The first is `group(email, otherEmail, name, description)`, which sends the same addgroup form. The second is a generic `fromMenu(gui, buttonId, Class<T>)` that clicks the drop-down, clicks the given button and returns `started(gui, type)`. Keeping it generic over `T extends Activity` lets callers assign the result to ChatPublicGUI, ChatPrivateGUI or SettingsGUI without casting. Taking the button id as a parameter covers every menu item with one method, so I don't need one per screen.

The main risk is a small change in behaviour. The helpers must do exactly what the inline code did: the same click order, the same `id()` encoding of each field, and the same form keys. Callers that ignore the returned activity, such as PushTest and SendMessageTest, can just drop the result. In SettingsTest, `openSettings` keeps its wait on the connection status after the call, so only the first three lines of it change. The group helper declares `throws Exception` the way `post` probably does, and the test methods that call it already throw.

After this change, GroupsTest's private `openPrivateGroups` becomes dead code and should be removed. Its callers, and every other inline copy, should switch to the helpers. No new test is needed. The existing tests are the check, and they should pass unchanged: the forum count, the empty private list, the "Dost" row, the user info flow and the settings group name should all come out as before.